If a one-shot service task is stopped before it finishes, its id stays taken. A later start with the same id then never runs and never delivers its answer, so screens that cancel and restart a request can hang without a result. Stopping a task should free its id right away, so the next start with that id runs fresh and calls back with its own result.

Today stopTask in ServiceTaskManager looks the task up in runningTasks and calls cancel() on it. It only removes the entry when a scheduled future exists. For a one-shot task the entry is left for TaskRemover, and a canceled task probably never gets there. So the stale entry keeps the id occupied. The next startTask with that id probably sees it as still running and does nothing, though I still need to check the start path. I will make stopTask remove the entry itself, using runningTasks.remove, for one-shot and scheduled tasks alike, and drop the removal that sat inside the scheduled branch.

Once the entry can be replaced under the same id, AsyncTaskToRun cannot keep looking it up by id at each step. A stale run's onPostExecute could otherwise hit the new task. So doInBackground captures the task it looked up, and onPostExecute should only deliver if that same instance is still registered. The background thread now reads the map while the caller's thread removes from it, so runningTasks becomes a ConcurrentHashMap. The test should start a task, stop it at once, start a second task under the same id with a callback, and wait until the callback receives "second".